The title bar's public method that turns the loading animation off is named startAnimation. It reads as the opposite of what it does, which misleads anyone calling it from an activity's setup. It should be named for what it actually does, and every caller should use the corrected name.

In SystemTitle, the method headed by the comment "停止动画" ("stop animation") is called startAnimation. It sets animEnabled to false and only then checks animEnabled, so it can never make animView visible. In practice it only stops or suppresses the animation. The setup code in the activities calls titleBar.startAnimation() and then showAnimation(). That sequence looks contradictory, but the first call is really a reset. I'll rename it to stopAnimation. That is cleaner than flipping its behaviour, because the callers depend on it disabling the animation. It also likely clears up the overlap with View's own startAnimation(Animation). While I'm in the constructor, I'll rename the local flater to inflater.

The rename is final and public, so every caller has to change too: CheckInfoSelectSeats, CheckinfoListActvity, CheckinfoFrequentFlyerCardListActivity, CheckLoginActivity and CheckinfoResultActivity. I still need to search for any other callers. Behaviour should stay the same, so a test should confirm that the title bar after setup looks the same as before the rename.